When the voice command view model handles a response, its side-effect step is supposed to log under the VoiceCommandVM tag which single result the response reported, such as "Drone stream started". Today that logging body cannot be started as a coroutine from the view model's scope: it is built on base types and interfaces with unclear names rather than the standard Kotlin coroutine types. It should become a normal suspend block that the view model can launch, so the log line actually appears when a response is handled.

VoiceCommandLogger extends a base class named i_2 and implements e3.e_2, both unclear. It takes an x2.e_2 as its continuation and uses m_2.a as its unit value. Its invoke casts the first argument to o3.a0_2, calls create, runs invokeSuspend straight away and returns the unit value. The body checks the response's fields and logs one message, ending with a branch that logs "Drone stream started" when getDrone_stream_start() compares equal to Boolean.TRUE. The view model's executeActionSideEffects only writes VoiceCommandLogger(response) inside a launch block. That passes one argument to a two-argument constructor and would never run the body anyway, so nothing gets logged.

I plan to rebase the class on Kotlin's SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation replaces x2.e_2, CoroutineScope replaces the cast to o3.a0_2, and Unit.INSTANCE replaces m_2.a. With those types the view model can hand the instance straight to viewModelScope.launch as its block, casting it to a suspend CoroutineScope.() -> Unit. I prefer that to wrapping it in another lambda, which would only rebuild the same object inside a coroutine. The initial continuation can be null because launch probably calls create with the real completion. The branch order and the a_2.o comparison stay as they are, so which message wins does not change.

The view model also needs its own edit. That includes the launch call, and the other state helpers should probably be checked for similar issues. A test should launch the block on a response whose drone_stream_start is TRUE and check that "Drone stream started" is logged under VoiceCommandVM. It should also check that invoke returns Unit.INSTANCE even when no branch matches.